The friends module definition talks to the dependency container only through short, opaque names: a type `m.a.c.i.a` for the module, `m.a.c.e.b` for a bean definition, `m.a.c.e.c` for the bean kind, a field `c` for the provider, and calls named `a(...)`. Nothing in the code says what these are, so reading or changing the wiring means guessing. The goal is for this file to use the container's real, readable Koin names for module, bean definition, kind, options, the provider field and the registration calls. That should make the declarations understandable, while every registration stays exactly as it is. The same renaming is happening across the other container-facing files, and this file needs to match them.

Today `FriendsModuleDefinition.a` receives an object, casts it to `m.a.c.i.a`, and registers a series of beans. For each bean it builds a `m.a.c.e.b` keyed by `s.a(SomeClass.class)` and assigns the provider singleton to field `c`. Single beans then get `a(kind)` on the definition and are registered with `$receiver.a(def, new m.a.c.e.d(false, false))`. Factory beans skip the explicit kind call and pass the kind through the `e.c.a.a.a.a(def, kind, false, false, 1)` helper as the options argument. View model definitions also go through `i.a.p.a.a(def)` after registration. The javadoc refers to the module by `{@link m.a.c.i.a}`.

The behaviour is fine. The problem is comprehension. The other container-facing code is moving to Koin's real names: `org.koin.core.module.Module`, `BeanDefinition` with its `definition` field, `Kind.Single`/`Kind.Factory`, `Module.declareDefinition`, `Scope.get`, `KoinApplication`, `BeanRegistry.saveDefinition`. If this file keeps the opaque names, it breaks as soon as those types answer only to the readable names. So I map each short name to its counterpart. `m.a.c.i.a` becomes `Module`, `m.a.c.e.b` becomes `BeanDefinition`, `m.a.c.e.c` becomes `Kind`, `m.a.c.e.d` becomes `Options`, field `c` becomes `definition`, `a(kind)` on a definition becomes `setKind`, and `a(def, options)` on the module becomes `declareDefinition`. The javadoc link also points at `org.koin.core.module.Module`.

I use fully qualified names rather than imports. The sibling module file and `MainApplication` mostly spell the types out in full, and doing the same here keeps the files consistent. It also avoids a short `Kind` or `Module` import colliding with anything already imported here. A wrapper layer would be the other way, but it just hides the problem again.

I deliberately leave some things alone: `s.a`, `e.c.a.a.a.a`, `i.a.p.a.a`, the superclass `j_2` and the interface `j.p.b.b`. These are not in the renamed set, and their meaning is still unclear, so renaming them now would be guesswork. The Single/Factory split and the order of registrations stay as they are. So do the null qualifier arguments to the constructor and the `Options(false, false)` values. Because beans are keyed only by class, duplicate keys are no more or less likely than before. `AlbumRepositoryProvider` and `PhotoRepositoryProvider` resolve DAOs through `Scope.get`, so the DAO class keys registered here must stay the same. They do.

Other files have to agree on the same names. Those include `AppModuleDefinition`, `MainApplication` with its global-context check and Android context beans, and the providers that take a `Scope` receiver. The ones I haven't gone through, such as `FriendsModules` and the remaining providers, still need a look so that nothing references the old names. I also need to check that the `e.c.a.a.a.a` helper and `i.a.p.a.a` accept a `BeanDefinition`, since they are called with one now.

A test should start the application's container and resolve every type declared here. Those are `DatabaseClient`, `UserDao`, `AlbumDao`, `PhotoDao`, `ApiClient`, `Picasso`, `EventDispatcher`, the three view models, both APIs and both repositories. It should check that the Single kinds (the database, API client, `Picasso`, `EventDispatcher`) return the same instance on repeated `get` calls, and that the Factory ones return fresh instances. It should also confirm that two `EventDispatcher` lookups share one instance, since cross-consumer event delivery depends on it.